When the stickfigure editor opens a figure from the library, for example one read from a saved project file, the figure can appear partly or wholly outside the visible canvas. Only brand-new figures are centred today. Every figure opened in the editor should appear in the middle of the current view, so that all its nodes can be seen and edited.

Today the editor's open routine places the figure at the centre of the view only when `figure` is null, that is, for a new `Stickfigure`. It works out the centre inline from `context.width`, `height`, `getPan()` and `getZoom()`. A library figure read from a file carries no placement of its own that fits the view, so probably it keeps whatever default position it gets and can land off-screen. I want to drop the null check and always centre the figure. AppContext already has `centreX()`/`centreY()` with exactly this formula, but they are private, so I will make them public and call them instead of repeating the maths.

I will set the position after `context.setMode(MODE_CREATING)` and before `refreshPanels()`, so the panels show the new position. Moving an existing figure's root while it is being edited should be harmless, because the placed copies are probably updated from node data, not from the editor figure's position. That still needs a look. For a test, I will save a project, reopen it, open the editor on `new Stickfigure(project.getStickfigureData(0), true)`, and assert that every node's screen coordinate, computed from zoom and pan, lies strictly inside the canvas width and height.